The model and bean classes, AlgorithmJsonSessionV2 among them, do their constructor null checks and field comparisons in equals through calls to a helper class, ed.j_2, whose short method names h and c give no hint of what they do. Anyone reading these classes has to look up the helper to learn that one call checks a parameter for null and the other compares two values. These calls should go straight to the standard Kotlin runtime intrinsics for parameter null checks and equality, so intent is clear at the call site and behaviour stays exactly the same.

Right now AlgorithmJsonSessionV2's constructor calls ed.j_2.h on id, name and fromId with the parameter name as a string. Its equals calls ed.j_2.c for each reference field in turn: id, name, fromName, fromId, groups, tags and notes. The int fields count and puzzle are compared with !=. From how they are used, h is probably a not-null parameter check and c a null-tolerant equality test. The names alone say neither, which is the whole problem for readers.

I am pointing these calls at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Both are already what Kotlin emits for these jobs, so their meaning is clear to anyone who knows the platform. I could rename the methods inside ed.j_2 instead, but that would keep an extra layer of indirection that adds nothing. It is better to use the well-known names directly and leave the helper free to be removed once nothing calls it. Whether anything else still calls it needs a search across the project before I delete it. I keep the fully qualified name and do not add an import, so each edit stays a plain one-line swap, matching the other beans getting the same treatment: LogBean, JoinBean, UrlHeaderBean, KeywordsBean and the rest.

The order of the equals comparisons stays exactly as it is, and the int comparisons stay as they are. fromName, tags and notes are not checked in the constructor and may be null, so the equality call has to accept nulls on either side. That is fine only if c already treated null like areEqual does. I should confirm c's body matches, meaning null equals null and otherwise a.equals(b), and that h throws the same kind of exception with the same message shape. If h threw something different, callers catching it would notice.

A test should build two AlgorithmJsonSessionV2 instances with identical fields, including null fromName or notes, and check that they are equal. It should also check that a difference in any single field makes them unequal. Finally it should pin down that passing null for id, name or fromId still throws, and that the message names the parameter.